The resource loader and several request and result classes are hard to read because of cryptic or misleading local names: `argu`, `sTimes`, `sError`, `wrpFile`, `response1` in the loader, `name1`, `mId` and `r` elsewhere. In one parser a variable called `type` holds the "rating" value, and a constructor parameter is misspelled `avater`. These names make reviewing the download, retry and parsing code harder than it needs to be. I want the names to say what each value is, with the runtime behaviour left exactly as it is today.

The prepare task in `ResourceLoader` downloads each program package into a zip under the programs directory and unpacks it. When a read throws `SocketTimeoutException`, it sets `sError`. If `sTimes` is already at 5 or more, it throws an IOException. Otherwise it increments `sTimes`, decrements `i`, logs, and `continue`s so the same package is tried again. The comment notes that this counter is shared across all packages, not reset for each one. `sTimes` reads like a static-field prefix but is a local. `sError` only ever means "a timeout happened". `wrpFile` is the package zip, `response1` is the download response, and `argu` is the task argument passed through `prepare`, `doInBackground` and `prepareConfig`.

None of this is wrong at runtime. The cost is that the retry path is the trickiest part of the method and its names hide what it does. So I'm renaming: `sTimes` to `retries`, `sError` to `timedOut`, `wrpFile` to `packageFile`, `response1` to `downloadResponse`, and `argu` to `argument` everywhere, including the `prepareConfig` parameter and its uses for `dpi`, `config` and `listener`. The redundant parentheses around the two `isBackgroundMusicPlaying` return expressions go too. The boolean expressions stay the same.

I'm deliberately not restructuring the retry loop while I'm here, tempting as it is. Pulling the download into its own method, or making the counter per package, would change behaviour, because today a timeout on an early package uses up budget for later ones. That is a separate decision and shouldn't hide inside a rename. The `>= 5` comparison, the `i--`/`continue` flow, the user-facing error message and the log texts all stay as they are; only the variable in the log message changes name. The `isInside` checks on the program directory and package file keep the same arguments under the new name.

The same kind of cleanup applies to the related classes. In the favourite-result parser, `name1` becomes `key`, and `type` becomes `rating`, because it is filled from the "rating" key and passed to the `ProgramInfo` constructor. Its comment has to be updated to match. In the shared-list parser, `name1` becomes `key` and `mId` becomes `mediaId`, and the comment about the -1 default follows. `resolveApi`'s second parameter `r` becomes `prefix`, since it is appended after the host. The `flavor` setter's parameter `os` becomes `flavor`. The `BabySpaceMedia` constructor's `avater` is corrected to `avatar`. A `toString` override that only returns `super.toString()` adds nothing, so it goes. Every use of each renamed local has to move with it. Otherwise the compiler will complain, or worse, where an outer name happens to match, the code would quietly bind to the wrong thing. I still need to look at the other call sites of `prepareConfig` and `resolveApi`, though parameter renames don't affect callers.

The edge worth watching is the zip-entry loop and the unzip block, which refer to the package file both when opening it and when deleting it afterwards. Both references need the new name so the temporary zip is still removed. In `prepareConfig` the cover-key lookup through `DPI_KEY.get(argument.dpi, "hd")` should read the same field as before.

For verification, behaviour must be identical, so the main check is a clean compile plus whatever tests already exist. If I add coverage, it should pin down what a rename could most easily disturb. One case: a package that times out is retried and the retry budget runs out after the same number of attempts as before. Another: the parsers still map "rating" and "mediaId" into the right constructor arguments, with their defaults of 0 and -1 when the key is absent.